The walking Bob sprites on the settings screen and the main menu are meant to cycle through all seven character skins. Today the seventh skin never appears: random picks only ever land on the first six. Every one of the seven loaded animations should be able to show up when a Bob is spawned or respawned.

In BobSettingsScreen, tabWalkRight is built with seven entries, each an Animation at 0.06 s per frame from setBobTexture(i). When a Bob is first placed, and again when one walks off and is reset, walkRightAnimation[i] is picked with rand.nextInt(6). Because nextInt's upper bound is exclusive, only indices 0 to 5 can come up, so index 6 is loaded but never used. The existing comment even records this, which reads like it was noticed and never fixed. The fix is to use the full array length, seven, at both pick sites and to update the comment so it stops describing the old limit.

I could drop the seventh texture instead, but that throws away a skin someone made on purpose. MainMenuScreen has the same two nextInt(6) calls against its own tabWalkRight, so it needs the same fix or the screens will disagree. Nothing else needs to change here: there are still seven entries, and index 6 stays in bounds. A test could seed or mock the Random and check that index 6 can be chosen at both the initial placement and the respawn.